The Setting screen in the Android app has two problems. If a device saved earlier as the scanner or the star device is no longer paired, the device spinners get a bad selection instead of just showing "No device". If the scan-times box is empty or holds a number too large for an int, pressing save crashes the app. Both cases should leave the screen working: the spinners fall back to "No device", and a bad scan-times entry shows a short prompt in the chosen language and saves nothing.

For the spinners, the current code looks up the saved mscan and mstar names with listmscan.getPosition and calls setSelection whenever the result is not 0. Position 0 is always "No device", so skipping 0 is fine. But getPosition returns -1 when a saved name is not in devicelist, which happens when a device has been unpaired, and -1 passes the != 0 test. Changing both tests to > 0 sends the unpaired case down the same path as a saved "No device", so the spinner keeps its default first entry. deviceselect2 uses the position from listmscan because both adapters wrap the same devicelist, so the lookup itself can stay as it is.

In the save handler, ttsc comes from Integer.parseInt on the timetoscan text with no guard. An empty box or an out-of-range number throws NumberFormatException and crashes the activity. I'll catch that exception, show a Toast, and return before the SharedPreferences "setting" file is opened, so nothing is written and the user stays on the screen. The lang value is already read from langopt just above, so the Toast can use Chinese when lang == 1 and English otherwise, the same convention onCreate uses. I'm keeping the check to parse failures rather than adding range rules, since nothing here sets a limit.

This needs an import of android.widget.Toast. Tests should cover three things. Opening the screen with a saved name that is not in the device list shows "No device" in both spinners. Saving with an empty box or an out-of-int number shows the prompt and leaves the saved ttsc unchanged. A valid number still saves normally.